The search text watcher calls Kotlin string helpers through names like StringsKt.j and StringsKt.t with trailing numeric arguments. It is unclear what they do, so the prefix check and the cursor placement logic are hard to read and check. The calls should use the readable startsWith and indexOf forms without changing how the search and crossing text behave.

In SearchTextWatcher, the crossing-text branch decides whether the new input still starts with the search prefix by calling StringsKt.j(newCrossingText, searchPrefix, false, 2). The cursor logic does the same check with StringsKt.j on newSearchText and searchString, and when that fails it falls back to StringsKt.t(newSearchText, searchString, 0, false, 6). The comments say these are a starts-with check and a find-where-the-old-string-occurs lookup. The trailing 2 and 6 are unclear extra arguments that do not map to anything a reader can reason about. I will call startsWith(text, prefix, false) and indexOf(text, string, 0, false) with the same text, prefix, start index and ignore-case flag, and drop the extra numbers. I will not write substring or regionMatches code by hand, which would bring its own off-by-one risk.

The -1 result from indexOf still has to lead into the common-prefix fallback. Other classes use the same kind of calls for startsWith, indexOf, indexOfAny and split, so they should get the same treatment for consistency. A test should check three cursor placements: at the end when the new text starts with the old search string, at the found index otherwise, and at the common-prefix end when the string is absent. It should also check that the typed crossing text is the part after searchPrefix.